When stopping the MySQL slow query log fails, the error dialog says starting the slow log failed. The title reads "stop", but the message is about starting. The wrong message confuses the user about what went wrong. Stopping should have its own error message.

The interface FrameworkUiPropertyKeys has START_SLOW_LOG_ERROR, START_SLOW_LOG_TITLE and STOP_SLOW_LOG_TITLE, but no error key for stopping. So DbPerformanceMysqlStopSlowQueryLogCommand, in its BizFailure handler, reuses START_SLOW_LOG_ERROR with STOP_SLOW_LOG_TITLE. The dialog title says "stop" and the body says "start". I could reword START_SLOW_LOG_ERROR to something neutral, but the start command shares it and should keep its own wording. A separate STOP_SLOW_LOG_ERROR key, placed next to the other slow-log keys, keeps the two cases apart.

The stop command then switches to the new key. The handler still logs the stack trace and leaves the status bar as it is. The key needs a matching entry in the property bundles, and any localized bundles probably need it too, or the dialog shows a missing-key text. Those bundles still need a look. A test should force the stop to fail and check that the dialog shows the stop error under the stop title.